In the word-split screen, the two seek bar locals are named `discreteSeekBar` and `discreteSeekBar2`. One controls text size and the other controls corner radius, but the names don't say which is which. The same numbered naming shows up in the image border and long jigsaw screens. The wanted outcome is for each seek bar variable to be named for what it controls, so the setup code reads clearly without changing any behaviour.

In WordSplitActivity the setup code looks up `R.id.dsb_text_size` and `R.id.dsb_radius` into locals called `discreteSeekBar` and `discreteSeekBar2`. Their listeners call `adapter.setTextSize(value)` and `adapter.setRadius(value)`, and the text-size bar then gets `setProgress(18)` so the adapter starts at that size. The names only tell the two bars apart by a numeric suffix, so you have to read each listener body to know which bar is which. The comments on the order of listener attachment and `setProgress` only make sense once you know which bar is meant. I'll rename them to `textSizeSeekBar` and `radiusSeekBar`, after the view ids and adapter setters.

This is a pure local rename. The view ids, the listeners, the order of attaching before `setProgress(18)`, and the starting value all stay exactly as they are. The only other reference to update is the `setProgress` call on the text-size bar. I'll do the same in ImageBorderActivity and ImageLongJigsawActivity, with `borderSeekBar`, `borderWidthSeekBar` and `radiusSeekBar`, so that "radius" means the same thing in all three screens. In the jigsaw screen, every later `setProgress` call in both the vertical and horizontal branches has to switch to the new names. No test is needed beyond compiling, and the starting values should look the same on screen.